The geolocation button on the search screens does not work as it should. After the user grants the location permission, no location is fetched, so the results never get sorted by distance. The small progress spinner on the location button keeps its own colours instead of showing white on the button. Location updates also keep running after the search screen is closed, which wastes battery and may deliver callbacks to a dead screen. Granting location should fetch a location right away, the spinner should appear white, and updates should stop when the screen goes away.

Three separate faults meet in this activity. The first is in `onRequestPermissionsResult`, which only reacts when `requestCode` equals `LOCATION_PERMISSION_REQUEST_CODE`, currently 99. The request itself probably goes through `checkCoarseLocationPermission`, which asks with code 0, so the branch never matches and `fetchLastLocation` never runs. Even if it did match, the inner check asks for `ACCESS_FINE_LOCATION`, while only coarse location was requested. I'll set the constant to 0 to match that helper and check `ACCESS_COARSE_LOCATION` instead. That is correct because a fine grant also gives coarse. I'm keeping the `grantResults.isNotEmpty()` guard, since a cancelled request returns an empty array.

The second fault is the spinner tint. The current comment claims MULTIPLY with white keeps the drawable's colours where they are already white. In practice, multiplying by white leaves every colour unchanged, so the spinner is not tinted at all. SRC_IN with opaque white keeps the drawable's alpha and replaces its colour with white, which is the intended result. I'll update the comment to match.

The third fault is that nothing stops location updates when the activity is destroyed. I'll override `onDestroy` to call `stopLocationUpdates()` before `super.onDestroy()`. I still need to confirm that `stopLocationUpdates` does nothing harmful if updates were never started, because the callback set up in `setupLocationCallback` might be the only thing it touches. Any sibling search activity with the same spinner and location flow probably needs the same tint and teardown fix.

A test should pin down three things. A permission result with code 0 and a coarse grant must call `fetchLastLocation`. A cancelled request must do nothing. Destroying the activity must remove location updates, including when none were requested.